Three problems on the main question list. When loading more questions fails, for example because the network drops, the footer does not recover, and the next attempt skips a page of questions. The bar at the side of each row takes its height from the first row ever laid out, so a question that spans two lines gets a bar that is too short. When the user switches subject, the old subject's questions stay on screen until the new ones arrive. The list should recover cleanly from a failed load, size each bar to its own row, and empty as soon as the subject changes.

Right now the question adapter measures the body of a row once with a global layout listener and stores the result in the shared `bodyHeight`. After that, every row gets that stored height for `view_isRead` and is never measured again. That is fine while every question is one line long. A taller question, or a recycled row showing different text, ends up with a bar that is wrong for it. The fix is to register the listener on every bind and let it remove itself after it fires. The height can't be read synchronously in `getView` because the row hasn't been laid out yet, and keeping a single cached value is the actual bug. So each row is measured after its own layout.

Load-more failure is handled in the main activity's handler case 0. It only shows the error image and hides the progress bar. It never stops the list's load-more state, and it leaves `page` as it is. The page counter is probably advanced before the request goes out. If so, a failed request uses up a page number, the next "加载更多" asks for the page after it, and the questions on the lost page never appear. I want a failure on page 1 to call `stopRefresh`, and a failure on a later page to call `stopLoadMore` and take the counter back by one. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1.

The subject switch clears `myQuestionArrayList` but doesn't tell `questionAdapter`. The ListView keeps its stale count and rows until the new fetch finishes and notifies. A `notifyDataSetChanged` right after each clear fixes that. This applies both to the path that reloads the book list and to the path that reloads the questions directly.

The test has to pin all three down. For load-more, I seed twelve questions and point `URLs.HOST` at a port where nothing is listening. I click the footer and wait until it reads "加载更多" again, then restore the host to the test server. A second click must then reach 14 items with "问题1" at position 12. If a page had been skipped, that count or that content would come out wrong. The footer should also end on "没有更多了".

For the bars, I make question 11 two lines by putting a newline in its text. After that, I idle the main looper briefly so the layout listeners fire on the rows that were just rebound. Then I walk the visible children and compare each bar's height with its own `main_list_item_body_ll` height. The header and footer have no bar, so I skip any child where the bar lookup comes back null. I'm checking against each row's own body because that's exactly what a shared cached height would get wrong.

For the subject switch, the setup helper that opens the main screen has to offer a second subject under the same exam, or there is nothing to switch to. I add subject 12 next to 11 and update its doc comment. The new test asks one question and waits for header, row and footer. It then opens the subject popup and clicks item 1. It checks that the title now reads "财经法规与会计职业道德", and that the list count is 2 straight away, before any fetch has had a chance to come back.